The error-code type and the command wrapper used by the device task runnables have names that are vague or easily confused. Rename them to clearer names that reflect what they represent, and update every task that reports errors or sends commands so the codebase stays consistent and compiles.

In SetOptionFlagTask, when controller.isConnected() is true, run() reports CMD_NOT_AVAILABLE if DeviceController.sessionActive is true. Otherwise it builds a Command with opcode 12 and a one-byte payload, 1 when disabled, and passes it to DeviceController.sendCommand. If that returns false it reports DEVICE_BUSY through CommandError. The problem is only naming: CommandError holds general error codes, and Command is specifically a device command. The same pattern repeats in SendResultTask, SendRawTask, ClearTask, SetFlagTask, ConfigTask, SetKeyTask, SlotSelectTask, SendDataTask, InitTask, SendTextTask, SetBypassTask and PacketSendAltRunnable.

I am renaming the types to ErrorCode and DeviceCommand. I am not adding aliases, because aliases would leave two names for one concept. Nothing about the behaviour should change: opcodes, payload bytes, constant names and the empty message strings all stay as they are. What still needs checking is the other code that references the old names, probably reportError's signature and sendCommand's parameter type. A compile plus the existing task tests should confirm the same bytes go out and the same codes are reported.